Request and activity-result codes in the login, register, message-login, settings and VIP feedback screens are bare numbers such as 1004, 1002, 1016, 4002 and 5032. Each number has to be typed identically wherever a request is started and wherever its result is handled. A single typo silently drops the response, and nothing makes clear which number means what or whether two screens reuse one. I want these codes to have readable names kept in one shared place, used consistently by every screen, with no change to how login, registration, account deletion or feedback behave today.

In LoginActivity, requestPwdLoginUrl builds registerParams and calls request(1004, true). The same literal 1004 is checked in doInBackground, which posts to requestLoginPasUrl, and in onSuccess, which calls loginClassBeanData. Opening the message-login screen uses startActivityForResult with 4003. gotoRegisterActivity uses 4002, and onActivityResult branches on 4002 to call startLogin when RESULT_OK comes back. The comments even warn that the id "must match the branches" or the response is dropped. That warning is exactly the problem: the contract is held together only by matching magic numbers. The same pattern repeats with 1002/1003 in RegisterActivity and LoginMessageActivity, 1016 in SettingActivity and 5032 in VipAppMessageFeedActivity.

The need is readability and one source of truth, not a behaviour change. I am putting named constants in CommonCode, which sits in the Utils package next to CommonUrl. Each screen then imports CommonCode and refers to names like REQUEST_LOGIN, REQUESTCODE_Register, REQUESTCODE_MesLogin, REQUEST_SEND_CODE, REQUEST_REGISTER, REQUEST_DELETE_USER and POST_VIP_FEED_BACK. I prefer a shared class over per-activity private constants. The send-code request appears in both RegisterActivity and LoginMessageActivity, and a shared name makes that reuse visible instead of coincidental.

RegisterActivity dispatches with switch statements, so the constants must be compile-time constants, that is static final int initialized with literals. Otherwise the case labels will not compile. I also keep each constant's value equal to the number it replaces. Request codes only need to agree within one activity, but keeping the values avoids any surprise if another screen returns or checks a result against one of these numbers. I still need to check whether any unshown code sets or tests these values directly.

The scope is incremental. In LoginActivity, onActivityResult also handles 4004, and I am not naming that code in this pass. In LoginMessageActivity, 1003 stays literal for now, even though RegisterActivity moves its 1003 usage to REQUEST_REGISTER. Both are worth naming in a follow-up so the two screens read the same. Wherever I swap a literal, the explanatory comments that mention it should mention the name instead, so they stay true. This includes the note on registerParams, the "must match" comments and the onActivityResult comment. Every file that gains a reference needs the CommonCode import.

For testing, the point is that nothing observable changes. A password login should still reach loginClassBeanData. Registering from the login screen with RESULT_OK should still trigger startLogin. Tapping the message-login entry should still open LoginMessageActivity. Send-code, register, account deletion and VIP feedback should still reach their handlers. A small unit check that each constant keeps its previous value would guard against someone renumbering them and breaking the pairing between request and handler.